When the transfer list opens on the upload side and fetching a fresh OSS config fails, the failure is silently swallowed. No tab gets selected and the user sees no explanation. The user should see the error message, and the upload page should still open.

Today, when the transfer list activity is asked for the upload page, it checks the stored config from AppUtils.getOssConfig(). If that config is missing or its expiration compares as not after the current formatted time, the activity fetches a new one. The upload page is selected only from the success path of that fetch. The failure callback b(Exception e) has an empty body, so a network or server error leaves the screen with no tab selected and gives no feedback at all. The comment above the branch even states this as current behaviour.

I'll give b a body that shows e.getMessage() through n_2.A. The name n_2 is unclear, but it is the messaging helper this code already reaches for. Then b calls openUploadTab(), the same routine the success path probably uses. That way the tab appears even without a valid config, and the upload fragment will probably need to cope with that, which still needs a look. I'll also update the comment so it describes the new failure behaviour.

A null message from the exception is an edge case worth checking. A test should force the fetch to fail and then confirm two things: the error text is shown, and the upload tab is selected.